A new observer registered with observe() on a lifecycle owner that is already started still receives the value set before it joined, even though observe() is meant to skip that earlier value. The wanted outcome is that such observers get only values posted after they register.

Right now observe() calls super.observe(owner, observer) and then hook(observer). The hook can only run afterwards, because the wrapper it looks up exists only once super.observe has registered it. But when the owner is already started, super.observe makes the wrapper active at once, and LiveData dispatches the current value during that call, before hook has marked the observer as up to date. So the earlier value slips through. Moving hook before super.observe does not work, for the same reason. Instead I want LiveData to treat itself as already dispatching during registration. With mDispatchingValue set to true, it should only set mDispatchInvalidated and return. Afterwards I restore the flag and clear mDispatchInvalidated, so the held-back dispatch never happens.

There are edge cases. If observe() is called from inside an onChanged while a dispatch is running, the flag is already true. In that case I must leave it, and mDispatchInvalidated, alone so the outer loop behaves normally. That is why the earlier value is returned and restored only when it was false. If reflection fails, registration should still go ahead, with the old behaviour. observeForever stays as it is and still delivers the current value. A test should observe with a started owner after a value is set and assert nothing arrives, then assert a later setValue is delivered. It should also check that an observe() made inside a callback still works.